The time-off and availability request filter screens each carry their own copy of the same screen logic: the toolbar's clear action, the position picker that opens only once a category is chosen, the sort-order picker, the date picker, and the apply button that returns RESULT_OK and closes. The copies differ only in row names and in which sort-order enum they list. Any fix to one screen has to be remembered in the other, and they will drift apart. Both screens should keep behaving exactly as they do now, with the shared behaviour living in one place.

Right now TimeOffFiltersActivity sets up the toolbar through setupToolbar, adding a clear item that calls viewModel.clearFilters(). It wires filterRow3 to a position dialog guarded by getCategory() != null, filterRow4 to a single-choice dialog over SortedBy.values(), filterRow5 to a DatePickerDialog seeded from getDate(), and the button to applyFilters(), setResult(RESULT_OK) and finish(). AvailabilityFiltersActivity does the same with thirdFilterRow, fourthFilterRow and fifthFilterRow and AvailabilityOrderedBy through getOrderedBy/setOrderedBy. The view models repeat each other in the same way, holding category, position, team member, order and date LiveData.

I want one generic base activity, RequestFiltersActivity<O>, parameterised by the sort-order type, with a base view model RequestFiltersViewModel<O> under it. What actually differs between the screens is small. It is the enum values offered, the string resource for each value, the permission used to filter positions (MANAGE_ABSENCE_REQUESTS for time off), and the binding's row names. So the base asks subclasses for orders() and orderLabel(order). It exposes a protected abstract viewModel that the subclasses override with their by viewModels() delegate. It also offers setupFilters(positionRow, orderRow, dateRow, applyButton), so each screen still inflates its own layout and passes its own views in. I pass Views rather than pulling the binding into the base, because the two bindings are different generated types with differently named rows. The view model side calls the order accessors getOrder/setOrder, so the two enum-specific names can be dropped.

The position, order and date dialogs move over unchanged. That includes the category guard on the position row, the dismiss-on-pick behaviour, and the date built with Calendar.clear() before set(year, month, day) so the time part is zeroed. Order labels come from getString(orderLabel(it)), and the selected index comes from orders.indexOf(viewModel.getOrder()). With no order set that gives -1, as it does today, so no item is checked.

Because of Hilt, the activity still declares Hilt_TimeOffFiltersActivity as its superclass. The @AndroidEntryPoint annotation probably needs to name RequestFiltersActivity as its base so the generated class extends it. I also need to check that viewModels() can resolve the overridden abstract property with the concrete type. The layouts likely bind to sortedByLiveData or an orderedBy equivalent. That needs a look so the XML matches whatever the base view model exposes. The availability activity and its view model get the same treatment, and the now-unused imports for Activity, DatePickerDialog, AlertDialog, setupToolbar and Calendar go away.

Tests should check the following for both screens. The position row does nothing until a category is set. The order dialog lists every enum value in declaration order with its label. Picking an order or a date updates the view model without touching the shared filters until apply. Clear resets the fields. Apply commits the filters, returns RESULT_OK and finishes.